In SceneActor, the integer passed alongside a state to goState and setState is named `director`, the same name as the actor's director property. Inside setState the WALK branch has to write `this.director` to reach the property, and readers misread which one is meant. The name should say what the value is: a per-state parameter, such as a spot index for WALK or a wait duration for WAIT.

In SceneActor, goState queues a Pair of state and an int, and setState reads that int differently per state. WALK passes it to director.getSpot as a spot index. WAIT turns it into waitLeft as a float. SkatingActor passes it to setUseAltTrackMixDuration. Because the argument is called `director`, it shadows the property, so WALK needs `this.director.getSpot(director)`. That is easy to get wrong and reads like a typo. I'll rename the argument to `param` in goState and setState. Then the WALK branch can use the plain `director` property with `param` as the spot index. I prefer a general name over a semantic one like `spot` because each state uses the value in its own way.

Behaviour doesn't change. Overrides in RopeSwingActor, SkatingActor and FishermanActor should rename their own parameter, debug log and super call to match. I should check any callers that pass `director =` as a named argument, since those would stop compiling. FishermanActor also has a constructor argument called `director`, and that one stays as it is. A regression test could queue WALK with a spot index and WAIT with a duration, then check the waypoint chosen and that waitLeft is set.